The help screen's setup code calls the layout manager, the adapter, and the adapter's click interface through short letter names like k, a, g and c. It also gets its device id from a helper whose name does not say what it returns. That makes the screen hard to read and out of step with the helpers the sibling activities are moving to. The calls should use the descriptive names, with behaviour unchanged.

Right now pullWeightHistoryIfIncomplete sets up the help list in five steps. It reads the token. It sets deviceId from StringUtils.getDeviceId(). It sets the orientation with manager.k(VERTICAL). It registers a row click through problemAdapter.a(new BaseQuickAdapter.g(){ a(...) }). After loading data, it refreshes the list with problemAdapter.c(). None of these names say what they do. I'm switching to setOrientation, setOnItemClickListener with OnItemClickListener.onItemClick, and notifyDataSetChanged, which are the names the other activities (HelpAndReplyActivity, MissionChallengeActivity) are adopting at the same time. The device id helper is now StringUtils.generateNonce, and every caller needs to use it. I'll still check what it returns so I know deviceId keeps the shape the request expects.

The list handling itself doesn't change. problemList is still shared with the adapter and updated in place, the click still indexes problemList by position, and an empty result still hides rv_user_help. I'll just rename, because adding a wrapper around the old names would leave the unreadable calls in place. Because other files change at the same time, I need the whole project to compile with no leftover references to the old names. A test should pin down four things: the list stays vertical, tapping a row opens the matching ProblemModel, a refresh shows the new data, and an empty response hides the list.